The event details screen shows the event's date as the raw server timestamps, start and end joined by a dash. Users should instead see a readable day and time in their own time zone, matching how the event rows display it. An event that ends on a later calendar day should show that end day as well.

Today the detail fragment sets tvEventDate to jsonString of "startDateTime" plus " - " plus "endDateTime". That is the raw UTC string from the server, so users see ISO timestamps rather than local times. The event rows already show local day and time, so the detail view is the odd one out. The fix is to parse both values as UTC and format them in the device's default zone: "dd MMM" followed by "h:mm a". The end's day is repeated only when it differs from the start's day. The server may send "+0000" rather than a literal "Z", so I normalise that before parsing. I catch ParseException so that a bad value leaves the field empty instead of crashing the screen.

The test should pin down the day-crossing case, which is the risky one. The test fixture's times are 18:00–20:00 UTC. With the default zone set to Asia/Kolkata, those become 11:30 PM and 1:30 AM the next day. I derive the expected day strings by parsing the event JSON and formatting it under that same zone. The original default zone is restored in a finally block so other tests are not affected.